In Game and GameVS, the per-level loop threads never stop. Starting a new level starts another loop while the old one keeps running, and leaving the game leaves them running too. Each game screen should have at most one live loop, and it should end when the activity is destroyed.

Each level start in Game and GameVS creates a GameRunnable, assigns a new Thread to gameThread and starts it. Nothing ever interrupts the old thread. Its loop also tests gameThread.isInterrupted(), which reads the field rather than the thread actually running, so once the field is reassigned the old loop watches the new thread. Since the pass sleeps 50 ms, an interrupt that lands mid-sleep throws InterruptedException. The catch-all Exception handler prints it and carries on, so the interrupt is lost. The fix has three parts. The loop checks Thread.currentThread().isInterrupted(). InterruptedException is caught before the generic Exception and re-sets the interrupt flag. The previous gameThread is interrupted before a new one starts, with a null check for the first level, and onDestroy interrupts the current one.

The tests in GameTest and GameVSTest should cover two cases. After KEYCODE_BACK returns to MainMenu, game.gameThread has to finish. After tapping into the next level, the thread captured beforehand has to finish. A small join-with-timeout helper in Phone, returning whether the thread is dead, keeps both assertions readable.